The VIP tip popup (VipInfoDialog) has no automated check, while the WeChat-id copy dialog and the safety dialog in the same dialog test class do. I want a test that shows the popup, with the title and extra line from a VipOpenInfoBean, for both the "become VIP" and "VIP expired" cases, and that closes when its close button is tapped. A regression in this upsell prompt should be caught before release.

The WeChat dialogs test class already covers the copy dialog and the safety dialog's countdown button. It builds a Robolectric Activity, drives the dialog's public views and checks its popup. VipInfoDialog is built the same way. It takes the activity, and showInfo takes an anchor view and a VipOpenInfoBean. It exposes titleTv, extTv, closeIv and popup, so the new check can sit next to the others and use the same setup. I also need to update the class comment so it names J80 alongside J81.

I'll loop over two titles, "Become VIP" and "VIP expired". For each one I create a fresh bean with title, describe and extend set, and a fresh dialog, shown against the activity's decor view. The test should pin down that titleTv shows the title and that extTv shows extend. The popup should be showing after showInfo and no longer showing after closeIv is clicked. I deliberately leave the image field unset, so the test also covers the path with no picture. The dialog should leave its image view alone rather than try to load a null URL. The bean lives in com.dalretec.modellib.data.model, so it needs an import. I am not asserting on describe, because I'm not certain which view, if any, it binds to. That still needs a look before I add an assertion for it.